The two `AddPowerItemReversal` overloads in the recipe class name their local item variables `i1` and `i2`. That says nothing about their role and makes the methods harder to read and maintain. Please give the source item a clear name. In the string-target overload, drop the throwaway local for the target item. The recipes registered and the early-return check must behave exactly as they do now.

Both overloads look up the source item from `items` by name. They return early when `k()` is true and `j()` returns the item itself; what those two methods mean is unclear from here. Otherwise they register a shapeless recipe that pairs `pstoneIS` with a stack of the source item using count 0 and damage -1, and it yields `demand` of the target at damage 0. The names `i1` and `i2` hide which item is which. In the string-target overload, `i2` is used only once, as the recipe result. I'll rename `i1` to `sourceItem` in both overloads and inline the target lookup straight into the result `ItemStack` constructor.

This is purely cosmetic. Inlining the lookup changes neither when nor whether it runs: it was already skipped on the early return. One thing stays as it is: if `items` has no entry for the source, `sourceItem.k()` still throws. I won't add a null guard here, because that would change behaviour. No other file depends on these private locals. A test only needs to confirm that the same recipes are registered as before.